The add-wallet screen's argument route still sends the edited wallet to the view model through the old action type. The wallet form's events now live under a single event type that the view model's onEvent accepts. The route must use it so a stored wallet still loads into the form for editing.

Today AddWalletArgRoute reads the "wallet" argument, parses it with gson into a Wallet, and, if that gives a non-null value, calls viewModel.onEvent with AddWalletAction.LoadWalletArgAction. AddWalletViewModel.onEvent now takes an AddWalletEvent, and the load case is AddWalletEvent.LoadWalletArgAction, which carries the same Wallet. So the route's import and its one call need to point at AddWalletEvent. I am keeping the name LoadWalletArgAction rather than renaming it, because the sealed class keeps it under that name. The null check and the later overwrite of the argument stay the same, so the wallet still loads only while the argument holds it.

The screen's dialog handlers already send AddWalletEvent, so they need no switch. A test should open the route with a wallet argument and check that walletName and the other fields take that wallet's values. It should also check that a recomposition after the argument is overwritten does not reload it.